The custom preference rows, the color picker dialog preference and the long-summary preference category, bind against a `PreferenceViewHolder` from an unqualified `preference` package. Their bind hooks use the short names `m` and `r`. They should use the AndroidX Preference library's holder and its real bind callback, so the title, icon, color swatch and wrapped summary get applied when each row is shown.

Right now `ColorPickerDialogPreference` overrides `m(PreferenceViewHolder)` and looks up views with `holder.r(...)`. The holder is imported from `preference.PreferenceViewHolder`. The class extends `androidx.preference.DialogPreference`, so this override probably doesn't line up with the framework's `onBindViewHolder` and its holder type. If so, the manual title text, icon drawable and swatch tint would never be applied. I'll switch the import to `androidx.preference.PreferenceViewHolder`. I'll rename the override to `onBindViewHolder`, keeping the `super` call, and replace each `r` lookup with `findViewById`. The body stays as it is: the same instanceof guards on the title and icon, and the same tint on view 2131362087. That last lookup has no null guard, so a layout without that id would throw. I'll leave that as it is.

`LongSummaryPreferenceCategory` needs the same rename for its summary `TextView`. Other callers of the old package or its `m`/`r` names may exist and still need a look. A test should inflate each preference through a `PreferenceFragmentCompat`. It should then check that the title text and icon are set, that the swatch background has the current `color` tint, and that the category summary wraps up to its line limit.